The login module's settings screens and dialogs, including the modify-username dialog, the reset and set email and phone screens, and the set-new-password screen, look up their layouts, strings, drawables and integers through a LoginResources holder class and not through the module's own generated R class. This extra indirection has to be kept in step with the resource files and hides where each id comes from. These screens should refer to their resources the standard Android way, with no change to what they display or how they behave.

Right now ModifyUsernameDialog returns LoginResources.LayoutIds.login_fragment_setting_common from getLayoutRes. It sets the title, the input hint and the OK button text from LoginResources.StringRes entries. It reads the username length cap from LoginResources.IntegerRes.user_name_max_length, and that value goes into the LengthFilter. The sibling fragments (ResetEmailFragment, ResetPhoneFragment, SetEmailFragment, SetPhoneFragment, SetNewPasswordFragment) use the same holder for the same kinds of ids, plus LoginResources.DrawableRes.input_down for the phone arrow. Every one of these ids has a direct counterpart in com.syvazo.carego.module_login.R under the same name, so the holder adds nothing except a second place to keep up to date.

The plan is to import R in place of LoginResources and map each category one for one: LayoutIds to R.layout, StringRes to R.string, IntegerRes to R.integer, DrawableRes to R.drawable. The resource names stay the same, so the layout, the texts, the disabled-until-valid button and the length filter should all behave as before. I'm not adding a new abstraction, because R is the generated source of truth. I should check that R.integer.user_name_max_length really exists as an integer resource in this module, because getInteger will throw if the id points to some other kind of resource.

Other files in the login module also use LoginResources and need the same treatment, so I should search the module for any remaining references. Whether the holder itself can then be deleted still needs a look. A reasonable test opens the modify-username dialog and checks that the title and hint show, and that the input is cut to the configured maximum length.